The product name "EDB/CMS" is hard-coded as a literal string in several places that generate the generated site's pages. It appears in page titles and in the alt text of the cms.png logo in each page header. This makes the displayed name awkward to change or rebrand: someone has to hunt down every copy, and a missed copy leaves the pages inconsistent. We want the name defined once and used everywhere the generated pages show it.

In this configure class, the top page sets both page_title_ja and page_title_en to the literal "EDB/CMS". The header tables here pass the same literal to HTML.Attr.v_alt for the img/cms.png logo, which is created with a width of "64". The page classes repeat that header markup with the same alt literal. That includes CMSPage, CMSOrganization, CMSSyllabus and CMSPerson. CMSPage's index navigation also hard-codes "CMS" as the link text back to the parent index. None of this is wrong today. The problem is duplication: the name has no single source, so changing it means editing every copy by hand.

I'll read the name from a constant on the CMS class, CMS.EDB_CMS_NAME, and use it for the titles and the logo alt text. I'm using a static constant rather than a configuration setting, because nothing here calls for the name to vary at runtime. The other page classes get the same substitution, so every header agrees. The breadcrumb "CMS" in CMSPage is a different label: it names the contents, not the system. It gets its own constant, NAME_OF_CONTENTS, and is not folded into the product name. The constants must exist on CMS before any of these call sites compile. I should also search for any other "EDB/CMS" literal these changes miss.

If the constants keep the values "EDB/CMS" and "CMS", output stays byte-for-byte identical. A test should render the top page and one page of each kind and check that the title and logo alt equal the constant's value. It should also check that the breadcrumb text equals NAME_OF_CONTENTS.